In the comment list under a post, @mentions inside a comment link to the wrong people or do not link at all. The mention links come from the post's tagged users, not from the users tagged in that comment. When the post tags fewer people than the comment does, or tags different people, the mentions are mislinked or silently dropped. Each comment's mentions should resolve to the users tagged in that comment, so that tapping a name opens the right profile.

In the type-4 comment rows of MultiTypeAdapter, the bind code checks that classCommentModel.getTaggedUsers() is non-empty and loops over its size. Inside the loop, though, it reads entries from ((Post2) this.owner).getTaggedUsers() at the same index and builds IdNamePair objects from those UserProfile ids and usernames. So the loop bound comes from the comment, but the data comes from the post. That pairs a comment's mentions with whoever the post happened to tag. It can also run past the end of the post's list. The surrounding try probably swallows that, and the mentions are then lost without any sign.

The fix is to read from the same list the loop is bounded by: classCommentModel.getTaggedUsers(). I keep the existing checks exactly as they are: a non-null entry, plus a non-null, non-empty userId and username. I also keep the cast to UserProfile. I still want owner in the constructor, since other parts of the row may use the Post2. I'll reword the constructor's doc comment so it no longer says owner supplies the tagged users for mentions. I could also take the list into a local once so the repeated getTaggedUsers() calls disappear. That is a readability choice, not a correctness one.

Other comment renderers probably follow the same pattern and should be checked. A test should bind a comment whose tagged users differ from the post's, including the case where the comment has more tags than the post. It should then confirm the IdNamePair list matches the comment's own users. Entries with a missing id or username should still be skipped.